The same fifteen-line layout-node setup sequence is copied by hand into several composables, including the RTO content column and a button row elsewhere. It is easy to get subtly wrong and hard to read. I want one shared way to start a layout node so each call site stays short and consistent.

Right now RtoContent.invoke builds the column's measure policy and modifier and then inlines the whole node-start protocol. It reads composer.P as a key hash, takes the local map with composer.m(), and materializes the modifier. It calls composer.V(), then either creates the node with composer.l(w0.i_2.b) when composer.O is set or reuses it with f0(). It writes the policy, local map and materialized modifier through L.b_2.w, and updates the compound key via ln.q when inserting or when the stored key differs. The row in class c_2 repeats this block byte-for-byte apart from its policy and modifier.

I'll route both through a single helper, settings.StateListContent.startNode(composer, policy, modifier), which presumably already holds exactly this sequence. I'd rather reuse that than add a new utility. The body must match both sites exactly, including the insertion check and setter order, and it must leave the node open so each caller's own closing call, such as composer.p(true) in the row, still balances. I still need to check the helper's parameter types for both policy kinds, t.u_2 for the column and t.V_2 for the row. A test should show that both layouts compose and recompose with the same tree and keys as before.